Several test classes each keep their own private copies of the "click a view and let the main looper settle" step and the "read a TextView's text" step. The copies risk drifting apart. The tests should share one definition so that every test clicks and reads text the same way.

In GnmsTest there is a private static click(View root, int id) that calls performClick on the found view and then AppHarness.idle(). Its text(id) casts page.findViewById(id) to a TextView and trims the result. DemoModeTest holds the same static click and text helpers almost word for word, and SwitchMonitorTest and GsmSignalTest the same static text helper. AdslTestTest, PortTrafficTest, FiberTestTest and GponMonitorTest have instance wrappers that repeat the same bodies. AppHarness already owns idle(), so it is the natural place to put static click(View, int) and text(View, int).

In GnmsTest I delete the private click and import AppHarness.click statically, so the existing click(root, id) call sites resolve to it unchanged. I keep text(int) as a thin wrapper because it binds page and trims. The shared text must not trim, since the other callers compare untrimmed strings, so the trim stays local to GnmsTest. Behaviour should not change, so the existing tests passing is the check. Any imports that go unused may need removing.